In the sentence-matching quiz (BashkoFjalite_level), a player who matches pairs quickly, before the cards from the previous match have been refilled, can break the round. The correct count should still reach 10 and the end dialog should appear, whatever the player's pace.

The test currently waits 800 ms after every drop in dropAMatchingPair. That probably lets each matched pair's cards be refilled before the next drop, so it never covers a fast player. The refill is probably scheduled with a delay. Its bookkeeping of which slots were emptied, or which words are left, probably gets overwritten when a second match lands inside that delay. That would leave cards unfilled, repeated, or miscounted. The fix belongs in the activity, so that each pending refill uses its own match's state and does not depend on shared state a later match can change.

For the test, I am cutting the per-drop wait to 300 ms. The new comment says each match then comes before the previous refill. That only holds if the refill delay is longer than 300 ms, which I still need to confirm in the activity. After the loop, a single 800 ms idle lets the last refill and the end dialog settle. The assertions then require "tesakta 10" and a showing dialog. One edge case: dropAMatchingPair skips any card or target that is not shown. Each of the ten iterations must therefore find a visible pair even while earlier refills are still pending. That is the behaviour this test pins down.